Pressing the back button on the History screen, opened from the DF main screen's history card, should close History and return to DF's main screen. Today it probably opens an HX main screen instead, so the user leaves DF's flow unexpectedly.

AppManager keeps DF's open screens in its own private list, filled by BaseActivity, while the HX screens that DF opens, such as History, probably track themselves in ActivityStackManager. History's back button likely asks that stack how many screens are open. It sees only itself, decides nothing lies beneath, and starts an HX main screen. I could teach History to detect being launched from DF, but the simpler fix is a single stack. AppManager's add, remove, getActivityCount and exitApp should delegate to ActivityStackManager.INSTANCE, so either side counts both kinds of screen, and exitApp closes HX screens too. I still need to check that ActivityStackManager's removeActivity and exitApp match the old list's behaviour.

In DFHomeTest I keep the History activity and click mine_btn. The test should check that clicking it starts no new activity (StartApp.click gives back the History activity itself) and that History is finishing. It then goes on to the favourites card from main.